This filter does not compile against the project's current dependencies. Its config handling refers to Gson types and methods by short single-letter names, such as k, m, b() and c(), that the Gson library we build with does not provide. Its draw path also uses mask-processing, framebuffer and texture member names that do not match the surrounding classes. The filter should build cleanly with the standard Gson API and the current inherited members. Behaviour must stay the same: the same AR config path is resolved from options, and rendering follows the same steps.

Right now the private constructor takes a `com.google.gson.k`. `applyOptions` takes a `com.google.gson.m`, reads "elements" and "arcfgfile" with `b(...)`, and builds `arConfigFile` as `basePath + "/fakear/"` plus `c()` on the element. The draw path returns early when `maskProcessor` is null. When `textureId > 0`, it saves the framebuffer binding into `framebufferBinding` and calls `renderCNNMask` with `maskParams`. It then rebinds that framebuffer, sets the viewport, computes the Euler angles and steps the virtual face with `maskRenderer.textureIds[0]`. These names are unclear. They match neither the Gson library we compile against nor, probably, the members that `CnnMaskFilter` and the mask renderer actually declare. That is why the file fails to build.

The fix is a straight rename to the real names. The Gson mapping follows the same pattern already used elsewhere. `k` becomes `JsonElement` and `m` becomes `JsonObject`. `b(String)` becomes `get`, and `c()` becomes `getAsString`. FaceMorphFilter4 and LiquidationFilter get the same treatment, including `g()` to `getAsInt` and `h` to `JsonArray` in the morph filter. For the inherited state I use `cnnRender`, `savedFramebuffer` and `maskParam`, and `textures` on the mask renderer. I still need to confirm that `CnnMaskFilter` and the renderer class declare exactly these names and types, since the whole point is to agree with them. I could keep local aliases or wrapper accessors instead, but that would add a second name for the same state and hide the mismatch rather than remove it.

The behaviour should not move at all. `options.get("elements")` is still called and its result discarded, as before. A missing "arcfgfile" key still leads to a null element, so dereferencing it fails just as it did. I am only renaming here and not changing null handling in the same step. The early-return check is the same test on the renamed field. The framebuffer is still read, rebound from index 0 and used with the same viewport. The -1 skip on the `step` result is untouched.

Other files need matching renames: the morph and liquidation filters, and the face-swap filters. There, `ResourceLoader` and `FaceDetectCallback` give way to `ResourceReader` and `SegmentCallback`, so the project compiles as a whole. One test should check that `applyOptions` with `{"arcfgfile":"x.json"}` sets `arConfigFile` to `basePath + "/fakear/x.json"`. A second should check that drawing with a null `cnnRender` returns without GL calls.